The shared confirmation dialog helper on BaseFragment takes its arguments under names that are awkward to read at call sites. It is being reworked, and the ministry detail submit confirmation has to keep working exactly as before: "Check again" does nothing, and only "Yes, continue" submits.

The else branch of MinistryDetailClickListener casts the target to ConfirmDialogFragment. It then calls BaseFragment.showConfirmationDialog with named arguments: baseFragment, title, message, onNegative = null, positiveText, negativeText and onPositive = SubmitRunnable(fragment, 0). The helper's parameters are being renamed to fragment, positive, negative and onConfirm. It probably no longer takes a negative-button callback, and it gains a details slot. Because this call uses named arguments, it stops compiling until the names match. I keep named arguments rather than switching to positional ones, because positive and negative are both strings and could be swapped silently. I pass details = null so no extra text appears. I also reword the comment so it no longer mentions onNegative.

Every other caller of showConfirmationDialog needs the same update, and that still needs a look across the project. A test should check that the dialog keeps the same title, message and button labels. It should check that only the positive button runs SubmitRunnable with 0, and that "Check again" just dismisses.